The comms status icon code in MainActivity still casts the result of findViewById to ImageView, and the same cast pattern appears across several screens. The casts are redundant and add noise and lint warnings. The view lookups should be cleaned up consistently without changing behaviour.

In MainActivity, the two runOnUiThread callbacks that swap the comms indicator between resized_cross and resized_tick look up imageViewMainComs with an explicit (ImageView) cast. findViewById is generic in recent Android APIs, so the return type is probably inferred from the assignment target and the cast is redundant. Dropping it leaves the behaviour the same: the same view is fetched and setImageResource is called on it. This is only cleanup, not a logic change. I am not switching to view binding or caching the view in a field, because that would be a larger refactor than this needs.

The same redundant casts sit in SettingsScreen, on the spinner lookup through getActivity(), and in SetupLoadcellsScreen, on the loadcell channel buttons and the quick-zero and advanced-toggle buttons. Those should be tidied at the same time so the style stays consistent. The one thing to check is that the project compiles against an SDK level where findViewById is generic. If it is not, removing the casts will fail to compile. No new test is needed beyond a successful build and the existing tick and cross toggling still working.